When the Kidoz interstitial adapter gets a missing or empty publisher id or token, it returns without telling its load listener, so the load request never finishes. It should report a configuration failure right away, so that mediation can move on instead of waiting.

Right now the load path in CustomKidozInterstitial reads the publisher id and token from the extras through CustomKidozManager. If either is null or an empty string, it returns before Kidoz is initialized. No callback fires on that path, so the caller waits on a load that never completes. The other adapters being reworked alongside this one, such as the Verve banner, interstitial and rewarded, had the same silent-return pattern. They now report ADAPTER_CONFIGURATION_ERROR, so I want Kidoz to behave the same way.

The fix belongs in the early-return branch. Before returning, I call mLoadListener.onAdLoadFailed with ADAPTER_CONFIGURATION_ERROR. NETWORK_NO_FILL would be wrong here because the failure comes from setup, not from Kidoz. I keep a null check on mLoadListener because the branch can run without one. The comment above the branch needs updating to match. A test should load with an empty token and also with a missing id, and assert that exactly one configuration failure is reported and that setKidozPublisherId is never reached.